In the verification screen, the loop that builds the custom signup/profile fields keeps the view rendered for each field in a variable called `tempView`. The name reads like a throwaway or a placeholder, when in fact it holds the field's real rendered view, the one that gets attached to `llCustomFields`. That makes the loop harder to follow for anyone maintaining the template rendering. Rename it to something that says what it holds. Behaviour must stay exactly the same, and this is part of a wider naming clean-up across activities.

The loop in VerificationActivity walks `template_data` and skips fields where `isShow` is false. In profile mode it sets `readableFromProfile` from `isEditable`. It then switches on `data_type` to render a view with the matching SignupTemplate* class. "Table" renders nothing, and a null or unknown type renders nothing and sets `required` to "0". Any view that was rendered is added to `llCustomFields`. The variable holding that view is `tempView`. Nothing about it is temporary: it is the field's view, and it is what ends up in the layout. I'm renaming it `fieldView` so the name matches its role. The same kind of rename is being made elsewhere, for example `option` becoming `isOpen` in AgentWalletActivity's bar toggles.

A smaller edit is the better option here. I could make `when` an expression that returns the view directly. But the null and else branches assign `field.required` as a side effect, and "Table" is an empty block. Folding those into an expression would change the shape of the logic and risk subtle differences. So I keep the structure and change only the identifier, at every place it is assigned and read. I have to catch every occurrence, including the null check before `addView`, so the code still compiles and keeps the same flow.

Behaviour stays the same. Every branch renders the same class for the same types, and unknown types are still made optional. A useful test renders a template containing each supported type, plus a "Table" and an unknown type. It should check that `llCustomFields` gets one child per renderable field and none for the others.